The map playback handler is cluttered with explicit casts to Marker and MarkerOptions whenever it reads from the activity's marker lists. The same kind of noise, such as listener and callback casts on `this` and a redundant double cast, appears in the map and story activities. The code should read plainly and keep the same behaviour, so it is easier to maintain and leaves fewer lint warnings.

In MapHandler's 9998 case, the handler restores the previously highlighted marker. It takes activity.markers.get(activity.markerIndex), casts it to Marker, and sets its icon and visibility from the MarkerOptions entry at the same index, cast again. It then records currentIndex as markerIndex and highlights the current marker with playPinIcon. Later, when the current marker is not the last one, it casts the next marker in order to read its position for the bearing. These casts are only needed if the lists are raw. I expect markers and markerOptions are probably already declared with their element types, so the casts are dead weight. I need to confirm that declaration first, because if either list is raw, dropping the cast will not compile.

I am only removing casts. The indices, the bound check currentIndex + 1 <= markers.size() - 1 and the icon and visibility logic all stay the same. The edits in the activities are of the same kind: each activity already implements the listener and snapshot interfaces, so passing `this` type-checks, and el can widen to double without a cast. There is no behaviour to pin down beyond a clean build and an existing playback run that still highlights and restores markers.